The voucher screens (the redeem screen, the voucher list and the help screen) still look up their text through the old `get` accessor on `LocalizedStrings`. The shared localization helper is moving to `getString` as its lookup accessor, so these call sites are out of step with it. They should use `getString` for every key they show: labels, dialogs, snackbars, toasts, modal buttons and date lines. Nothing should change for users. The same keys must produce the same text in the same places, and the voucher module must stay in line with how the rest of the app reads localized strings.

In `VoucherRedeemActivityNew`, every localized piece of user-facing text comes from `LocalizedStrings.INSTANCE.get(key)`. That covers the offline snackbar ("check_internet" with an "ok_text" action), the expiry, redeem-by and redeemed-on date lines, and the cannot-redeem alert. It also covers the FAQ question and answer, the slide section's upper, lower and button text, the terms-and-conditions and find-out-more headers, the redeem-now modal (header, body, both buttons), the 311 "voucher_already_redeemed" toast and the generic "txt_something_wrong" snackbar. `MHVoucherActivity` and `MHVoucherHelpActivity` do the same for their tab titles and page headers. Some of them call it through the `INSTANCE` field, some through a local `strings` variable, and some as a static `LocalizedStrings.get(...)`.

The need is purely a naming alignment. Lookup on the helper goes through `getString`, and these screens have to follow it. The simplest and least risky route is to switch each call site to `getString` with exactly the same key. I won't add a local `get` wrapper or a voucher-specific alias, because that would keep the outdated name alive in one module and hide the inconsistency instead of removing it. I'll keep each call in the access style it already uses (`INSTANCE`, local variable or static) so nothing else in these methods moves. That way the only thing that differs is the accessor name.

Before relying on this, I need to confirm that `getString` has the same contract `get` had for these callers. It should take a String key and return a String, and missing keys should fall back the same way. The results go into several kinds of slot. `Snackbar.make` and `setAction` take CharSequence, `AlertDialog.Builder.setMessage` and `setPositiveButton` take text, and `Toast.makeText` does as well. The results also go into `String.format` through `Arrays.copyOf` and into `BooleanExtensionsKt.formatArg`, which probably expects a String template. If `getString` could return null, or a different type, where `get` did not, the `formatArg` template and the `"%s %s"` formatting would behave differently. That needs a look in the helper itself. The static form used in the two other activities also has to resolve against `getString` in the same way `get` did.

Some behaviour around these lookups must stay exactly as it is. The `bindingActivity == null` guards before each slide-section call stay. So do the order of `questionTV.callOnClick()` followed by setting the FAQ text, the -2 (indefinite) snackbar length for the offline case, and the `errorCode == 311` condition for the toast. The redeem-by line still inserts the date into a localized template, while the other two date lines still append the date after a label with a space. None of that logic needs touching. It only needs to read from `getString`.

Beyond these three activities, I should search the rest of the voucher module for any remaining `LocalizedStrings` `get(` calls, including adapters, fragments or other base classes that may read strings the same way. A partial migration would leave a mix of both names. If `get` eventually goes away, the remaining sites would fail to build.

For tests, the useful checks confirm that the visible text is unchanged for each key. The offline snackbar should show the "check_internet" text with an "ok_text" action. The expiry line should read the "txt_campaign_expires_on" label, then a space, then the date. The redeem-by line should be the "str_voucher_redeem_by" template filled with the date. The redeem modal buttons should read "redeem_now" and "str_not_now", and error code 311 should produce the "voucher_already_redeemed" toast. On the list and help screens, the tab titles and page headers should match their keys. These checks pin down that the rename changes no output.